Looking up a missing resource through either getResource or getResourceFromClassPath does not give callers the WarrantyException with SWA_RESOURCE_NOT_FOUND_ERROR that the methods promise. A missing path leaves a null stream, and that null slips past the IOException handler as some other failure. Both methods should report a missing resource as the documented not-found error, with the path or name in the message. The streams they open should also be closed once read.

Right now both static helpers pass the result of getResourceAsStream straight into IOUtils.toByteArray. The servlet context version uses sc. The classpath version uses the thread context class loader. When nothing exists at the path, getResourceAsStream returns null. The existing comment admits this failure "does not surface as an IOException", so the catch that wraps into SWA_RESOURCE_NOT_FOUND_ERROR never runs. The caller gets whatever IOUtils does with a null input, probably a NullPointerException, instead of the checked WarrantyException. The stream is also never closed on the success path.

I'll open the stream in a try-with-resources block in each method. That closes it whether reading succeeds or fails. If the stream is null, I throw an IOException naming the path or name. That sends the missing case through the same catch that already builds the not-found exception, and I keep one reporting path instead of a second WarrantyException construction. Try-with-resources accepts a null resource without complaint, so the null check inside the block is enough. A failure in close also becomes an IOException and is reported the same way, which I'm fine with. I'll update the comment in getResource to match. The classpath comment about the thread context class loader and the "no leading /" rule still holds.

Tests should check that a nonexistent path and a nonexistent classpath name each throw WarrantyException with SWA_RESOURCE_NOT_FOUND_ERROR and the path or name in the message. They should also check that an existing resource still returns its bytes. Callers that may have caught runtime exceptions around these methods are worth a quick look.